The data binding implementation classes for the game list items refer to androidx types and annotations by names that are unclear, such as o0_2, q0_2, ViewDataBinding.i_2 and androidx.databinding.l_2. The androidx annotation and data binding libraries probably do not export these names, so the classes are unlikely to build against them, and they are hard to read. These classes should use the real public names for nullability annotations, included layouts and the binding component, so they compile and their intent is clear. Behaviour must not change.

Right now ItemGameListHistoryMBindingImpl imports androidx.annotation.o0_2 and q0_2 and uses them as annotations on the static sIncludes and sViewsWithIds fields, on the public constructor parameters, and on the setVariable and setM parameters. sIncludes is typed as ViewDataBinding.i_2, and both constructors take an androidx.databinding.l_2 as the binding component. These names are unclear, and the androidx libraries probably don't publish them. From how they are used, they map plainly: q0_2 marks things that may be null, o0_2 marks the root View that must not be, i_2 is the included-layouts type, and l_2 is the binding component.

I'll swap in Nullable, NonNull, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I'm keeping the fully qualified form of the component type in the constructor signatures, as it appears there now, rather than adding an import, so each line changes as little as possible. Keeping an alias layer or a local shim type would only hide the problem. The logic stays untouched: the mapBindings call with 3 bindings, the ImageView and TextView casts, the handling of variable id 22 in setVariable, and setM's dirty flag. The com.drake.engine.databinding.d_2 import is a different matter outside androidx, so I'm leaving it alone here.

The same renaming has to happen across the sibling classes: ItemGameListHistoryLBindingImpl, ItemGameListBindingImpl, ItemGameListBigBindingImpl and ItemCrashHisBindingImpl. In some of these, the text-setter helper f0_2.A becomes TextViewBindingAdapter.setText. Other binding classes probably need a look for the same leftover names. For checking, the key test is that the module compiles. A quick binding test should confirm that setVariable(22, entity) stores the value and returns true, and that any other id returns false.